The audio player screen has a cluster of small lifecycle and state bugs. Returning to it while a track is already playing on the same playlist restarts the first track. The elapsed-time display blinks during playback instead of during pause, and it can be left hidden or blinking after other state changes or when the service goes away. The cache service is rebound on every start. A service whose start was requested can be left bound after stopping. A failed asset open gives no feedback. Opening an asset with no playlist can crash. Track-info bookkeeping for bad HTML is lost. All of this should behave correctly.

The expand-pending callback plays track 0 unless the service is paused on this same playlist. That exception is too narrow. If the service is already playing this playlist, for example after coming back from the notification, the check still fires and restarts from the top. The intent is to leave a live session on this playlist alone, though by the comment the rule in refreshPlaylistAdapter leaves alone only a service paused on this playlist. So I want to start playback only when the service is stopped or is on a different playlist. I am keying on isStopped() rather than adding an isPlaying() case, because that covers playing and paused in one condition. I still need to confirm that refreshPlaylistAdapter really uses the same rule, so the two paths agree.

The state handler has the blink timer backwards. In the case that calls updatePlayPauseButtons(true), which is the playing state, it starts blinkTimer. A running clock should be steady, so that case must stop the timer and keep currentTimeView visible. The case right after it stops the timer but does not make the view visible. If the timer was stopped mid-blink, the time stays hidden, so that case also needs to force visibility when the view exists. There is a related gap on the service-gone cleanup path, where audioService is set to null. Nothing there stops blinkTimer, so a blink started while paused would keep running with no service behind it. Stopping it there closes that gap.

Binding bookkeeping has two holes. In onStart the cache service is bound whenever cacheServiceBound is false, but the flag is never set to true there. Every onStart therefore binds again and piles up connections, so I set it right after calling bindService. In onStop, unbinding from the audio service only happens when serviceBound is set. If the bind was requested but the connection callback has not arrived yet, serviceStartRequested is true while serviceBound is false, and the connection is never unbound. Unbinding when either flag is set fixes that. I need to check that the usual unbind error cannot occur here, which means serviceStartRequested should only be true after bindService has actually been called.

When the track-info dialog is shown, hasChangedLastHtml(audioItem.uri) is called and its result thrown away. The point of that check is to remember an item whose HTML could not produce metadata. So when the metadata is null or the empty instance and the HTML has changed, I record the uri in lastBadHtml. The comparison against TrackMetadata.empty() is by identity, which probably holds if empty() returns a shared instance. That is worth checking.

TrackInfoErrorRunnable only removes the progress dialog, so a failed asset open looks like nothing happened. It should also show a long toast using the existing error_could_not_get_selected_item string. Separately, the asset-path code reads playlist.folder without checking playlist itself. If the playlist has not loaded yet, that is a NullPointerException. Guarding with playlist != null simply falls back to the bare uri.

Tests should check the following. Returning to the screen with the service playing the same playlist does not call playTrack(0), while a stopped service or a different playlist does. The time view is visible and not blinking while playing. Repeated onStart/onStop cycles produce one cache binding. onStop before the connection arrives still unbinds. A failed asset open shows the toast. A null playlist no longer crashes the asset lookup.